The "SentNotInstallReferrer" analytics event has a "phone=" field that repeats the user country instead of identifying the device. With no countries known, that field ends up empty. It should carry the device model so these events can be broken down by phone.

In logNotInstallReferrer I build an "info" string with a StringBuilder. It appends the SIM country when getSimCountry returns something non-empty, then the user country under the same kind of guard, then ", phone=". After that label it appends userCountry a second time. That is a copy slip. The phone field duplicates the country and never describes the device, and when userCountry is empty the label is followed by nothing. The comment above the builder even describes that empty leftover as if it were intended.

The fix is to append Build.MODEL after ", phone=". That is the standard way to get a device model string, and it needs no Context or permission. I also update the comment so it says that, with both countries empty, only ", phone=" plus the model remains. The file probably already imports android.os.Build, but I need to check. If a test is worth writing, it should confirm that the info value ends with the model and not the country, including when both countries are empty.